The seat selection tests, and several other screen tests, only pass because they force an unrealistically tall screen. At the normal default size, the seat map's last row starts below the map's visible edge, and the pay button sits below the fold. The finger-tap helpers only reach what is already on screen, so those taps miss.

The tests should run at the default screen size and reach seats and buttons the way a user does, by dragging or scrolling them into view first. That way they exercise the layout people actually get, not a stretched one.

Right now the test class carries a qualifier that makes the screen 2400dp tall, and so do the film tab, cinema list and mobile request tests. Under that setting everything is laid out at once. The `tap` helper draws a frame so the map sizes its seats, then asks `seatPosition` for each seat. It drags only sideways, for at most three drags, while the seat's x lies outside the middle half of the map. After that it touches at the reported y. The `press` helper touches the middle of a view with no scrolling at all. Once I drop the qualifier, the last seat row starts below the map's edge, and the pay button is probably off screen inside a scrolling parent. Both helpers then touch empty space.

For the seat map I need vertical dragging as well as horizontal. The drag moves the finger from the map's centre to (w − x, h − y), clamped to the map's bounds. That shifts the seat by the distance between it and the centre, so it should land near the middle. The loop keeps going while the seat's x is outside the middle half, or its y is within one cell height of the top or bottom edge. It re-measures after each drag and still stops after three. I clamp and re-measure because the map may not scroll as far as the finger asks when the seat is near the map's limit.

`seatPosition`'s y is not where the map draws the seat. It sits a header lower, where the app puts its seat guide. That was harmless when nothing needed vertical scrolling, but now it would steer both the drag and the final tap wrong. I'll compute y as the inverse of how the map turns a touch into a row, (scrollY + y − originY) / cellHeight. That gives originY − scrollY + row·cellHeight + cellHeight/2 for the row's middle. The x still comes from `seatPosition`. The fields are private on `SSView`, and I'd rather not change app code just for a test, so I read them by reflection. That makes `tap` throw Exception, and its callers will need to declare that.

`AppStart.touch` currently takes a single y. I'll turn its last parameter into an int varargs of ys, indexed like xs with the last value kept. A drag can then move on both axes, and existing callers that pass one y still compile unchanged. The film tab and cinema list tests also lose the tall qualifier. They need their own follow-ups: reading list rows as a user scrolls through them instead of reading all the texts on screen. That work is elsewhere, alongside a `rowsOf` helper.

For `press`, I call `requestRectangleOnScreen` on the view with its full bounds and immediate set to true. I then idle the main looper so any scroll settles before touching its middle. This covers the pay button without knowing which parent scrolls. It also leaves views that are already visible alone, since the request should do nothing then.

The tests should pin down that tapping seats in the lowest row, including the love seats, selects them at the default size. Sold seats should still be refused, and the pay button should be reachable and act on press. If `middle` were off by the header height, taps would land on the wrong row. Assertions that name the exact seats chosen should catch that.